Saved Baidu TTS volume, speed and pitch settings are only accepted in the 0 to 9 range today. Any stored value above 9 is thrown away and reset to "5" each time the listening screen opens. That makes it impossible to keep a higher setting, even when one was chosen on purpose. The idiom, classification and reading-comprehension listening screens should keep any stored volume, speed or pitch from 0 to 100. Only values that are not numbers, or that fall outside that range, should fall back to "5".

In ListenIdiom, getBaiduTtsSharedPreferences fills PARAM_VOLUME, PARAM_SPEED and PARAM_PITCH as strings. The validation block parses each one with Integer.parseInt and rewrites the string to "5" when the number is below 0 or above 9. A value that fails to parse is also reset to "5" in the catch, and the int keeps its default of 5 for the seek bar. The upper bound of 9 is the problem: a valid stored value such as 50 is treated as corrupt and replaced. I will raise the bound to 100 for all three parameters and leave the rest alone: the lower bound of 0, the "5" fallback, the parse-failure path and the requirement that getBaiduTtsSharedPreferences runs first. The nearby comments that state the 0~9 range also need to say 0~100.

I could pull the check into a shared helper, since the same try/parse/range logic is repeated three times here. It is also repeated in ListenClassification and ListenReadingComprehension. Doing that would widen the change beyond fixing a wrong constant, so I will change the bound in place in all three activities. That keeps the rule the same across the screens.

Some things still need a look: whether the seek bars' max and whatever writes these preferences agree with 0..100, and what the TTS engine accepts. Tests should confirm that 0, 9, 10 and 100 are kept, that -1, 101 and a non-numeric string become "5", and that the non-numeric case leaves the int at 5.